Location tracking leaks AMap location clients and can stop working. Each new location object, and each permission grant, creates a fresh client without destroying the previous one, and clear() leaves the client alive. A grant also throws away the client that setLocation already configured. Old clients should be released, and a configured client should start working once permission arrives.

Today mLocationClient is static. The constructor overwrites it with a new AMapLocationClient every time, and the permission onGranted callback does the same. Nothing calls onDestroy on the replaced client, so each replacement leaks a native-backed client. Worse, if setLocation has already configured the current client (listener, options, start), the grant swaps in a bare client and the configured one is lost. Location then silently never arrives. clear() only nulls myLocation and keeps the client running.

My fix is to destroy any existing client in the constructor before creating a new one, and in clear() to destroy the client and null it out. In onGranted I don't recreate the client. Instead I restart the existing one with stopLocation then startLocation, which keeps its configuration. I only do this when myLocation and its mSendLocation are non-null, which I take to mean setLocation has run, and the client exists. If permission is granted before setLocation, nothing happens and setLocation starts things later.

Tests should cover two things:
- A grant after setLocation still delivers locations.
- After repeated construction or clear(), old clients are destroyed.

It still needs a look whether other callers expect mLocationClient to be non-null after clear().